When the online course list's total is an exact multiple of 12 (for example 24 items), load-more never finishes. It keeps asking for pages that come back empty. Once a load-more request returns no items, the list should show its end state and stop requesting more.

Right now `showAddresses` replaces the adapter data on refresh and appends on load-more. It then calls `loadMoreEnd` only when the total size is 0 or not a multiple of 12. If the server has exactly 12, 24, … items, the last real page leaves the count divisible by 12. The next load-more returns an empty list, the count stays the same, and the check still passes, so paging never ends. The doc comment even calls this out as the current behaviour.

The smallest fix is to add one more condition to the same check: if we are loading more and `courseListInfo.getList()` is empty, end paging. `ListUtils.getSize` keeps a null list from crashing. I'm keeping the modulo heuristic rather than replacing it with a server total, because nothing here shows that such a total exists. An empty refresh is still covered by the size-0 case. I'll update the comment to match.

A test should use 24 items and an empty third page, and check that `loadMoreEnd` is called. It should also check that a full page of 12 still leaves load-more enabled.